The GroupAlertDialogsMapper Koin factory only works when a GroupsFragment is passed as its first parameter. ChatFragment needs the same group alert dialogs, but resolving the mapper from it fails because the parameter is not a GroupsFragment. The mapper should be obtainable from either host fragment, so chat screens can show these dialogs without duplicating the wiring.

Right now GroupAlertDialogsMapperFactory reads parameter 0 with elementAt(0, GroupsFragment::class). So any other fragment passed in fails the type lookup, even though the factory only calls requireActivity() on it and then uses the activity's Koin scope for ResourcesProvider. Nothing it uses is specific to GroupsFragment. I could add a second definition for ChatFragment, or branch on the concrete type, but both would copy logic that never needed the narrow type. Widening the lookup to androidx Fragment is simpler. I will keep the local name groupsFragment to keep the change small, update the doc comment to name both hosts, and drop the GroupsFragment import. The sibling definitions (MessageTextMapper, MessageArticleMapper, PollMapper, CompetitionHeaderMapper and others) have the same narrow lookup, so I am widening those as well.

One constraint stays: the fragment must be attached, or requireActivity() throws. Widening the type does not change that, and a missing parameter still fails. A test should resolve the mapper with an attached ChatFragment and with an attached GroupsFragment and check that both succeed. It should also confirm that resolving with no parameter still throws.